The click-listener lambdas in the login screen name their parameter `call`, but that parameter is the clicked view. The name misleads readers. It should describe what it holds, matching the readability cleanup of vague local names elsewhere in the app. Behaviour must not change.

In the login activity's setup, three buttons get click listeners as lambdas: btnReadQRCode, btnLogin and btnTest. Each lambda takes one parameter called `call`. That parameter is the View passed to the click callback. The name suggests a network call or a callback handle, which is wrong, and none of the lambdas use the parameter anyway. They only call doReadQRCodeClick, doLoginClick and showTestActivity. The config activity is getting the same treatment: `d` becomes `pnaDate` and `i` becomes `initTask`. So I'm renaming the parameter to `view` in all three lambdas.

I considered an underscore-style name to mark the parameter as unused, but `view` is the plain Android convention and reads naturally. Method references would need the handlers to accept a View, and that is a bigger change than a rename. Nothing else depends on a lambda parameter name, so no callers change and behaviour stays identical. There is nothing new for a test to pin down beyond the existing button wiring still firing the same handlers.